The fake IPP printer used in our tests accepts each job but throws away everything except the document itself. Tests can see that a page arrived, but not which job attributes the app sent with it. So when the operator picks an option from a list before printing, nothing checks that the choice actually reaches the printer. Tests need to be able to read, for each received document, the job attributes the printer got.

Today the test printer starts ippeveprinter with `-c /bin/true`, so the per-job command does nothing. `documentos()` lists the `.jpg` files in the spool directory in order of arrival, and that is all a test can observe. According to the comment I'm adding, ippeveprinter passes the job's attributes to that command as `IPP_…=valor` environment variables, with the document path as the first argument. The simplest way to capture them is to swap `/bin/true` for a small shell script in the temp dir that dumps `env` into a file beside the document. I prefer this to asking the printer for job attributes over IPP: it needs no extra client code and ties the attributes directly to the document file.

The script writes to `$1.tmp` and then renames it to `$1.env`, so a reader never sees a half-written file. Because the command runs after the document lands, `atributos(documento)` must wait until the `.env` file exists, reusing `esperar`, before it reads the lines. The `.env` suffix keeps these files out of the `.jpg` filter in `documentos()`. The `$1` has to be escaped inside the Kotlin string, and the script must be made executable. The output also contains unrelated environment variables, so tests should look for the specific `IPP_` line they care about. A test should pick an entry with `elegir` and then assert that the matching attribute appears in `atributos()` for the received document.